If the first call to CompatSslSocketFactory.getInstance passes a null context, the singleton is built without an SSL context and stays that way. Later calls that do pass a context only fill in the context field. The factory should be usable once any caller supplies a context.

Right now getInstance builds the singleton only when instance is null, using double-checked locking. After that, a later call that has a context only sets instance.context from context.getApplicationContext(). The constructor's decision about sslContext is never revisited. So an early caller with no context leaves the factory permanently without an sslContext, and later callers have no way to fix it. Just assigning the context afterwards is not enough, because sslContext is probably set up in the constructor from that context.

I plan to widen the rebuild condition, both outside and inside the synchronized block. A new instance gets built when instance is null, or when instance.sslContext is null and the caller has a non-null context. The other option is to initialize sslContext on the existing object in place. Rebuilding is simpler, since construction already holds all that logic. Once a built instance has an sslContext it is never replaced.

Edge cases:
- Repeated null-context calls keep reusing the context-less instance.
- Any caller still holding the old instance keeps that stale object. Probably acceptable, but worth a look.
- The existing context fill-in step stays. After a rebuild it usually does nothing.

The doc comment needs updating to match. A test should call getInstance(null), then getInstance(context), and assert that the second call returns an instance with a non-null sslContext. It should also check that a third call returns that same instance.